The first integer argument of DataListener callbacks is named inconsistently across implementations. Some call it receiverId and others priority, although what the data loader passes is the protocol number. The names should say what the value is, so readers aren't misled about what these callbacks receive.

In RechargeSuccessActivity, the anonymous DataListener for protocol 3014 names the first parameter of onPulled and onError receiverId. Neither body reads it. Elsewhere the same slot is called priority in ShareHelper's 40076 listener and receiverId in RetentionPullCallback. Each listener is registered through submitPullIfExpired alongside a protocol number such as 3014 or 40076, so that integer is very probably the protocol number. The current names suggest a receiver handle or a scheduling priority, which is confusing.

I'm renaming the parameter to protocolNumber in every implementation I touch, including ShareHelper's onException, which forwards the value to DataListenerHelper.notifyException. That call has to use the new name. Java binds overrides by signature, not parameter names, so no caller or behaviour changes and there is no logic to test. A compile check is enough. Other DataListener implementations in the project may still use the old names and need a look.